The view binding classes in this module, RecyclerStateBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a from package a4, say nothing about what they do. That makes the binding code hard to read and ties it to an unclear local package. Each binding should use the standard AndroidX view binding interface and its child lookup instead. Binding behaviour has to stay the same, including which missing view ID gets reported.

RecyclerStateBinding implements a4.a_2 and looks up its children through b_2.a(rootView, id). It looks up recyclerList, recyclerProgress, recyclerImage and the view under the toolbar ID, in that order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the failure names the first absent ID. The toolbar-ID view is only checked for presence and is then handed to SearchFieldBinding.bind. From its use here, b_2.a probably has the same contract as ViewBindings.findChildViewById, returning the child or null, and a_2 probably matches ViewBinding. I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, and leave the casts, lookup order and break logic as they are.

I could keep a4 as a thin wrapper or rename it in place. Using the AndroidX types directly is simpler and makes these classes read like standard bindings. The same change has to go through every binding that uses a4: ImageOverlayBinding, ImageTextRowBinding, ItemBinding, RewardListBinding, PagerScreenBinding and others. I still need to check that the viewbinding dependency is on the classpath and whether a4 has any callers left. A test should bind a layout that is missing recyclerProgress and check that the reported ID is recyclerProgress and not a later one. It should also check that a complete layout binds and that getRoot returns the RevealFrameLayout.